"Tools → Deduplicate images" is unreliable. Two canvases with identical pixels are sometimes not merged, and it depends on what the user has already viewed. If one canvas has been opened in the canvas panel, so its image has been decoded, and its twin has not, the two are treated as different and no UOL link is created. Deduplication should give the same result whether or not any canvas has been displayed. Its outcome should depend only on the image content, not on the editor's viewing history.

The image decoding routine in WzCanvasProperty assigns `hash` as a side effect in every pixel-format branch. It does not do so consistently. Some branches hash the converted `imageData` bytes. Others hash the raw `uncompressedData`. The format that goes through `decodePixelFormat517` hashes a short array with `hashShorts`. The DXT3 and DXT5 branches hash their decoded output. The value stored in `hash` therefore depends on which branch ran. It also depends on whether decoding happened at all. A canvas that was never shown in the panel probably still holds whatever hash it had before, or none. Its decoded twin holds a value computed from different bytes. Deduplication compares these hashes, so two identical canvases can fail to match.

The root cause is that the hash is tied to rendering. I want the hash to come from one place, with one definition, and not be overwritten as a side effect of painting a canvas. So I am taking every `hash =` assignment out of the decode switch. The raster setup in each branch stays as it is, so what the panel displays does not change. The tempting alternative is to make each branch hash the same kind of data. That would still leave undecoded canvases with a different or missing hash, so it only fixes half the problem. The remaining `LongHashFunction` import may become unused here, and I need to check whether anything else in the file still uses it.

Whatever supplies `hash` now has to cover canvases that are never decoded, because deduplication must not depend on display. I still need to confirm that the hash is computed on the path deduplication uses, probably from the stored data, and that it never reads a stale or default value. I also need to check any other readers of `hash` that assumed decoding had filled it in.

The test needs to cover the exact scenario. It should build an image with two identical canvases, `0` and `1`. It then selects node `0` and waits until `WzCanvasEditPanel` is showing, so that one canvas is decoded and the other is not. Then it runs "Deduplicate images" and asserts that property `1` becomes a `WzUOLProperty`. Before this fix, that test would probably fail whenever the decoded hash differs from the undecoded one.